On the home screen, a quick tap followed at once by a swipe up counts as a double tap. The configured double-tap action (or the options dialog) fires even though the user meant only to swipe. A second touch that goes on to scroll a page or swipe should count as that gesture alone. Only a true second tap, lifted close to where it went down, should trigger the double-tap action.

Right now WorkspaceGestureListener overrides onDoubleTap. GestureDetector calls that on the second finger-down, before it can know whether the touch ends as a tap or turns into a page scroll or a swipe. So a tap followed quickly by a swipe up runs performDoubleTap, or runGesture(7), as soon as the finger lands. I could try to cancel the action later from the swipe path, but the action has already fired by then. It is simpler to decide at the lift. onDoubleTapEvent receives every event of the second tap, so I return false for everything except ACTION_UP. At the up, I also require the lift point to be within the scaled touch slop of where the touch began on both axes.

The Workspace already records that start point in swipeStartX and swipeStartY. Those fields are private today, so I'll make them package-visible. I'm assuming they are set on the second tap's down, which I should confirm in Workspace's touch handling. The gesturesEnabled check stays as it is. The test should tap, wait briefly, then swipe up from the same spot and assert that no options dialog appears. A real double tap afterwards must still show the dialog.